The ad slots wired up in the dependency provider look up their ad unit ids through raw integer resource ids passed to context.getString. Nobody can tell from these numbers which string each slot uses. They also break silently whenever resources are regenerated and renumbered. Each slot should refer to its ad unit string by its symbolic resource name. That keeps the listing and details screens tied to the right ad inventory and makes the mapping reviewable.

The switching provider builds an AdCache for each ad slot: activity listing, APK listing, app listing and details. In each case it takes the context from componentHolder, fetches the matching AdRepository provider, and reads the unit id with context.getString on a bare integer such as 2131886281 or 2131886285. The comment on the first slot already warns that swapping these values mixes ad inventory between screens. With bare numbers, that kind of swap is nearly impossible to spot in review, and the numbers are only valid for one particular generated resource table. I want to replace each literal with the named constant from the app's R class. I add an import of normemex.packagemanager.R rather than writing the fully qualified name four times, and the coroutine classes in apks.coroutines follow the same pattern.

The important edge case is pairing. Each name must resolve to the resource the old number pointed at. I need to check in the generated R that ad_unit_activity_list, ad_unit_apk_list, ad_unit_app_list and ad_unit_details match 2131886281, 2131886282, 2131886284 and 2131886285, and that those names exist in the strings resources. Nothing else in the AdCache construction changes: the repository provider and the tag strings stay as they are. A test should build each case through SwitchingProvider and assert that the resulting AdCache carries the expected unit id string together with its tag and repository. That catches any cross-wiring.